The recent-items popup menu handler no longer builds. It still refers to the old media item package, an unclear string helper `l8.l_2.D`, and `CastManager.instance`, all of which the rest of the project has moved away from. The "cast screen" menu action should compile again and still cast video, audio and other items with the same source choice as today.

Today `RecentMenuItemClickListener` imports `MediaItem` from `app.media`. For the cast-screen title, and only in the branch that passes the `is_vip` preference, it checks `this.item.mimeType` with `l8.l_2.D(..., "video", false, 2)` and then with "audio". It calls `CastManager.instance.startCast` with `LOCALVIDEO`, `LOCALMUSIC` or `DEFAULT`. The sibling listeners (the recent-item click, search music and video, and queue listeners) now import `MediaItem` from `com.obsavel.videoscreen.pojo`. The recent-item click and queue listeners use `kotlin.text.StringsKt.contains(..., false)` for the same case-sensitive substring test, and all of the siblings call `CastManager.startCast` statically. This class is out of step with them. The `instance` field and the odd helper probably no longer resolve.

I'll follow the siblings rather than invent a local helper. That means swapping the import, using `StringsKt.contains` with ignoreCase false, and calling the static `startCast`. The branch order, the sources and the VIP gate stay as they are, so any mime type containing "video" wins over "audio". A null `mimeType` probably fails inside `contains`, and I can't tell whether the old helper behaved the same, so that still needs a look. I also need to confirm that the pojo `MediaItem` exposes `mimeType`.

A test should pin down the routing:
- "video/mp4" goes to `LOCALVIDEO`.
- "audio/mpeg" goes to `LOCALMUSIC`.
- "image/png" goes to `DEFAULT`.
- An uppercase "Video" falls through to `DEFAULT`, because matching is case-sensitive.